The account flow screen no longer compiles against the current ConnectFlowUi and ticket model APIs. The connect section still calls the old active and inactive content entry points. The ticket header branch still expects the old ticket state shape, meaning its user, guest flag, online flag and color-parsing helper. I want this content lambda brought in line with the renamed and reshaped APIs so the screen builds again. It should behave exactly as before: the same name color fallback, the same guest label, and the same online dot and label logic.

This lambda has two branches. In the first, inside the column node, it picks between two ConnectFlowUi calls based on `active`, each in its own replace group. In the default branch it casts `first` to a ticket and `second` to a name. It reads the ticket's user and parses `user.color` through an unclear helper, `ur2.q0`. It uses that parsed color only when `user.color` is non-null and otherwise falls back to `ColorPalette.textPrimary`. It shows the guest label when the ticket is a guest. It treats the user as online only when the online value equals `Boolean.TRUE`.

The problem is that these names have moved. ConnectFlowUi now exposes `renderConnectStep` for the active case and `renderConnectSteps` for the inactive one. The ticket type is now `Ticket`, and its author is a `TicketAuthor` reached through `author`. The guest and online flags are `isGuest` and `isOnline`. The hex-color parsing lives in `StatTilesKt.parseHexColorOrUnspecified`. I plan a straight rename at each call site and field access, not a local adapter or wrapper keeping the old names. This lambda is the only consumer I'm touching, and a shim would just hide the drift. I keep the replace-group keys and the surrounding composer calls exactly as they are, so the composition structure stays the same.

The edge cases are the same as before. A null `author.color` must still fall back to `textPrimary`. The parse call still runs with that null, so I should check that `parseHexColorOrUnspecified` accepts a null argument, as the old helper apparently did. A null `isOnline` must still count as offline, which the `Intrinsics.areEqual` comparison against `Boolean.TRUE` keeps as long as `isOnline` stays a nullable Boolean. I also need to confirm that the object passed in as `first` really is a `Ticket` now. Otherwise the cast fails at runtime instead of at compile time. I should also check that `renderConnectStep` and `renderConnectSteps` take the same `(state, store, composer, int)` arguments in that order.

A test should render the ticket header for four cases: a guest author with a color, an author with a null color, an author who is online, and an author whose `isOnline` is null. It should check that the name color, the guest label and the online or offline text come out as they did before. A second check should confirm that toggling `active` picks the single-step content versus the step list.